The schema-bound interfaces no longer match the compiled type system that ships with them. PROJECTTYPE and its nested element types (FIBEX-COMPANIES-DATA, FIBEX-COMPANY-DATA, PRODUCTS, PRODUCT), plus sibling types such as LONGSTRING, VTDocument and SLOTIDTYPE, ask the type system for handles it does not carry. Their static type lookup therefore fails, and nothing of those types can be created or parsed. Every interface in the package needs to resolve against the current type system so that documents with projects, companies and products load again.

Each interface gets its SchemaType from a static field named type. That field calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the type system name "schemaorg_apache_xmlbeans.system.s00D9835F669DB0F151AC9FEA39CBF64E", then calls resolveHandle with a string. PROJECTTYPE asks for "projecttyped56ftype". Its nested FIBEXCOMPANIESDATA asks for "fibexcompaniesdata0862elemtype", FIBEXCOMPANYDATA for "fibexcompanydata5ff1elemtype", PRODUCTS for "products11f1elemtype" and PRODUCT for "product52d6elemtype". The comments on these fields already say what a mismatch does: the type cannot be resolved, and every member that relies on type fails with it.

The type system name is still correct. The handles inside it are not. The entries now available under that name are probably keyed as "projecttype8767type", "fibexcompaniesdata8b94elemtype", "fibexcompanydatad5a5elemtype", "productse3a5elemtype" and "productbca0elemtype". The same holds for the other interfaces in the package, for example "longstring48f6type", "vt1274doctype", "slotidtype45b6type", "bitposition81f2doctype" and "fullstring9c03type". The hex part of each handle is unclear to me as a value, but it has to match exactly. That means the readable prefix, the hex part and the suffix ("type", "elemtype" or "doctype"). No loose lookup is applied.

I will fix this by updating the handle strings in each interface to the ones the type system now provides. I will leave the lookup call, the type system name and the Java structure as they are. One option is to switch the fields to a lookup by qualified name, such as findType or findElement, which would survive handle churn. But every interface in the package follows the resolveHandle pattern. Changing one file's mechanism would make it inconsistent, and it would also change behaviour for anonymous nested element types, which have no global name to look up. A second option is to change the type system resource so it carries the old handles. That would be harder to get right and harder to verify than editing the strings. Keeping the resolveHandle form also keeps the failure mode that the comments describe.

The nested types need particular care. As the comments note, PROJECTTYPE and its nested classes have to be deployed together, yet each resolves its own handle independently. If I update only the outer handle, PROJECTTYPE initialises while FIBEXCOMPANIESDATA, FIBEXCOMPANYDATA, PRODUCTS or PRODUCT still fail once something touches them. So I will change all five in this file at once. The same sweep must cover every interface in the package: LONGSTRING, VTDocument, SLOTIDTYPE, BITPOSITIONDocument, PROTOCOLTYPE, REVISIONLABELDocument, IDENTIFIERTYPE, BYTEPOSITIONDocument, CYCLECOUNTERTYPE, VERSIONLABELTYPE, FULLSTRING and the rest that share this type system name. One stale handle anywhere leaves that type broken.

I also need to check whether any Impl classes or other code reference the old handle strings directly. If they do, those references need the same update. I will leave unrelated content alone, including the javadoc about unsignedShort mapping to int on BITPOSITION and BYTEPOSITION.

For tests, I want a check that loads each interface in the package and asserts that its type field is non-null. I also want it to assert that the type's name, or for nested types its containing field, is what I expect. That catches a handle that resolves to the wrong type as well as one that does not resolve at all. A round-trip test should parse a small document containing a project with FIBEX-COMPANIES-DATA, a company entry and PRODUCTS with one PRODUCT carrying an ID attribute. It should then read those values back through the nested accessors and call Factory.newInstance on each nested type. That makes sure each level of the nesting initialises on its own.